The track-info helper classes for the audio activity have names like Audio551905$16 through $19. A dollar sign plus a number says nothing about what each class does. That makes the info-loading flow hard to follow and awkward to search for. Each of the four callback and runnable classes should have a descriptive name, and the behaviour should stay exactly the same.

The info-display path in Audio551905 uses four separate top-level classes with numeric dollar-sign names. $16 is the ItemListener.ItemCallback that receives the Shoutcast HTML fetch for an item. $17 is the TrackInfoCallback that fills the fields and swaps dialog 3 for dialog 2. $18 is the Runnable that shows the dialog with only title and description. $19 is the Runnable that closes dialog 3 and shows the error toast. The names are unclear, and a `$` name for a top-level class also reads like a compiler-generated inner class, which invites confusion.

I'm renaming them after their role: Audio551905ItemCallback, Audio551905TrackInfoCallback, Audio551905ShowInfoRunnable and Audio551905ErrorToastRunnable. Each file moves to match its class name. I'm keeping the Audio551905 prefix and the (outer) and (outer, item) constructor shapes so that nothing else changes. Nesting them inside the activity was an alternative, but that touches more code than a pure rename. The four construction sites in Audio551905 are the only updates I make here. Any other references elsewhere still need a grep. Nothing functional moves, so the check is simply that the project compiles and the info dialog, fallback dialog and error toast still behave as before.